The Javadoc about a left-pointing chevron that needs no image resource sits above `onMeasure` in `AppTitleBar`. It describes the nested back-arrow drawable class, not the measuring method. Readers and generated docs get a wrong description of `onMeasure`, and the drawable class has none. The comment should document the right member.

In `AppTitleBar` the doc comment "A left-pointing chevron, so the bar needs no image resource" is attached to the `onMeasure` override. That method does something unrelated. Its inline comment says the bar is one row high unless the layout gives an exact height, and it then calls `super.onMeasure`. The comment plainly describes `BackArrowDrawable`, the private static nested `Drawable` that builds its shape from a `Paint` and a `Path`. It probably drifted onto `onMeasure` when that override was inserted between the helper above it and the class.

I'll move the Javadoc so it sits directly above `BackArrowDrawable` and leave `onMeasure` with only its existing inline comment. I won't reword the comment, because its text is already accurate for the drawable. Nothing about behaviour changes, so no other code needs touching and there is nothing new for a test to check. A compile and a glance at the generated docs should be enough.